Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil's show method. That makes the intended length unclear to readers. Every such call should state its duration with the standard Android toast duration names, and what users see should stay the same.

In this view model, the invite-code flow calls ToastUtil.getInstance().show(ActivityUtils.getTopActivity(), it.msg, 1) when the server response is not the success path, and then returns Observable.empty(). The literal 1 presumably means a long toast, but nothing in the call says so. Other screens use 0 for short toasts in the same unexplained way. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so behaviour shouldn't change if ToastUtil hands the value straight to Toast.

I'm keeping the existing ToastUtil method rather than adding a wrapper or an enum, because the platform constants already carry the meaning. The same edit goes to every call site with a literal: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to check how ToastUtil reads its third parameter, in case it treats the values in some other way. No functional test is needed beyond a build and a quick check that toast lengths look the same.